When the quote packet is parsed, the two floats that follow the index flag go into index-specific fields on the cached chart data. These values are really the opening price and the traded amount. Other parts of the app read the open price and amount, so those readings are wrong today. The two values should land in those fields, and the unused index fields should go away.

In the parsing loop in DataService, after reading `surplus` (4 bytes) and `indexFlag` (1 byte), the code reads two little-endian floats with `NumberUtils.readFloatLE`. It stores them in `cacheData.openIndexPrice` and `cacheData.lastIndexPrice`, advancing `value2` by 4 each time. The optional `extendedValue` read under `reuslt` follows. The byte layout is right. Only the destinations are wrong, so `openPrice` and `amount` never get these values from this packet. I'll keep the offsets and read order exactly as they are and only retarget the assignments. Any change to `value2` arithmetic would shift `extendedValue` and later fields.

With both index fields no longer written here, I'm also removing `openIndexPrice` and `lastIndexPrice` from ChartConfig. The build will then flag any remaining readers. I still need to check that `openPrice` and `amount` are declared as floats on the cached type. A test should feed a packet with distinct known floats at those two positions and assert that `openPrice` and `amount` match. It should also check that `extendedValue` still decodes correctly when `reuslt` is true.